Presenters that run a network request show the progress indicator by calling hideLoading() before the request, and clear it by calling showLoading5() when the response or error arrives. The names say the opposite of what the calls do, and one of them is cryptic, so the calls are easy to misread or misuse. The loading calls should be named for what they do.

In UpdatePositionsPresenter, updateOrder calls hideLoading() on the view before sending the request, and only when a view is attached. Both onNext and onError call showLoading5() before doing anything else. onNext then handles the result and onError shows the message. So hideLoading() actually puts up the loading dialog and showLoading5() takes it down, which is the reverse of what the names suggest. EditPendingOrderPresenter, SelectLiveCountryPresenter, AccountVerifyPresenter, FundMenuPresenter and VerifyEmailPresenter use the same pair, so this is probably a view-interface rename. I'll use showLoadingDialog() and dismissLoadingDialog().

The rename has to cover the view interface, its implementations and every presenter caller at the same time, or the project won't compile. Comments that name showLoading5 need updating too, such as the one in this onError. Nothing about the logic changes. The null-view guards stay, and so do the call order and the rule that responses arriving without a view are dropped. Tests should check that showLoadingDialog runs before the request and that dismissLoadingDialog runs before any message on both the success and error paths.